Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This occurs in the phone-number autocomplete adapter and in several model and settings classes. The extra locals add noise and trip static-analysis warnings. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same.

In FindPhoneNumberAdapter there are four spots with a throwaway local. newView inflates list_item_auto_complete into a final view variable and then returns it. getFilterQueryProvider builds an anonymous FilterQueryProvider into filter and returns it. Inside runQuery, the content-resolver query result sits in cursor before being returned. convertToString stores the number column's string in str. None of these locals is read again or exists for debugging. The same pattern appears in LocationSearchSettingFragment.onCreateView and in the toString and helper methods of Carrier and BandLocation, so I'm cleaning them up together.

I inline each expression into its return statement and keep every call and its arguments as they are. That covers the projection of _ID, DISPLAY_NAME and NUMBER, the null selection and sort arguments, and getColumnIndexOrThrow with its throwing behaviour. Evaluation order doesn't change, because each local held a single expression that was computed right before the return. The comments stay. A test only needs to confirm that the autocomplete suggestions and the text inserted on selection are unchanged. Existing behaviour tests, if any, should pass untouched.